The code that builds the category menu works, but it is hard to read and draws compiler warnings. Many locals have names that say nothing: two "temp" buttons, one holder misspelled as "pervious", and a vague "otherroundednumber". An Int is compared by identity. A bare 0 is passed where a toast duration is meant. A value is computed and never used, and an expression does nothing. I would like this cleaned up so the next person can follow the plain-row and alternate-row logic. Menu behaviour, drawer sizing and the logging must stay exactly as they are.

This code builds two parallel menus for every category. One is a plain row, added to `linearLayout`. The other is an alternate row, added to `linearLayout2`, and its layout depends on `Config.menu_type`. The alternate row's click listener just calls `performClick()` on the plain row. Before that, the method looks up two holder layouts and shows one or the other based on `menu_type`. While either holder is null, it retries `setType()` through a `CountDownTimer`. At the end, `resize` sets the drawer height: it is the full list height if that fits, otherwise a rounded-down height that leaves the last row partly cut off.

None of this behaves wrongly. The problem is readability. The rows are called `nu_menu_buttontemp` and `nu_menu_buttontemp2`. The holders are `linearlayoutMenuHolder` (which is a ConstraintLayout) and `perviousMenuHolder`. In the child-row branch, the second expand icon is called `finalExpandIconView`, while its twin is `expandImageView`. I will rename them to match their roles: `plainMenuHolder` and `alternateMenuHolder`, `menuButton` and `menuButton2`, `expandImageView` and `expandImageView2`, and `scrollingMenuHeight` for the clipped drawer height. I am keeping the "2" suffix rather than inventing new terms because `linearLayout2` already uses that pattern, and the existing comments already talk about "plain" and "alternate" rows.

There are also small fixes where the compiler and I agree. `Config.menu_type === 2` is an identity comparison on an Int; every other comparison in the file uses `==`, so I will use `==` here too. The second argument `0` to `setLog` is a toast duration, and `Toast.LENGTH_SHORT` has the value 0. Naming the constant keeps the behaviour and explains the intent, and it needs the `Toast` import. In `resize`, `childSize` is computed and never read, and the comment above it says exactly that, so both go. Inside `navigationView.post`, a bare `navigationView.height` statement has no effect, so it goes too.

Two edits depend on types I need to confirm when I compile. I am dropping `!!` from `kategori.id` where it is passed into the item constructor. That only compiles if `id` is already non-null, or if that parameter accepts a nullable value. The `kategori.id` passed a few lines further down without `!!` suggests one of these holds, but I will check. I am also replacing `linearLayout?.childCount?.toInt() ?: 0` with `linearLayout.childCount`. That requires `linearLayout` in `resize` to be a non-null type. If it is nullable, I will keep a null-safe form rather than risk a crash.

I am deliberately not touching the unbounded 100 ms retry, the hide-children logic, or the empty `catch` around `addView`. Each of those is a behaviour question, not a naming one, and mixing them into a rename would make this change harder to review. The comments describing the retry and the half-row clipping stay. Their worked example still matches the arithmetic in the renamed variable.

For verification, the visible result should be identical. With `menu_type` 0, only the plain holder shows; with 1 or 2, only the alternate holder shows. Type 2 still inflates the inthab button layout. Child rows start hidden, carry the parent id as their tag, and are indented. Tapping a parent still rotates both expand icons and shows its children, and tapping an alternate row still triggers the same action. The drawer height should come out the same for a list that fits and for one that needs scrolling. Apart from that, a clean compile with fewer warnings is the main thing to confirm.